This blind-box activity refers to its third-party libraries through short, meaningless names such as `j_2`, `c_2`, `b_2`, `i_2`, `a.a.a_2`, `k.b.a.j_2` and `b.b.J`. Its Rx chains are also built with bare `.a(...)` calls. A reader cannot tell what any of these do, and they probably don't resolve against the real libraries, so the screen is hard to maintain and may not build. The code should name the real classes for lifecycle-scoped subscriptions, image loading, status-bar styling, event-bus subscribers and nullability annotations, and the real Rx operators. Behaviour must stay exactly the same. Sibling activities need the same cleanup.

Every network call in this activity follows one pattern. Examples are `requestMainConfig`, `requestBoxHomeList`, `requestBoxDetail`, `requestBoxMsg`, `requestGoodsList`, `refreshBoxInfo`, `checkPayResult` and `requestBoxInfo`. Each gets an observable from `ApiManager`, calls `.a(RxSchedulers.ioMain())`, then `.a(j_2.a(c_2.a(this)))`, and then subscribes with a dedicated observer. Each method carries `@a.a.a_2("AutoDispose")`. The event handlers carry `@k.b.a.j_2(threadMode = ThreadMode.MAIN)`, and the `Bundle` parameters carry `@b.b.J`. It is unclear what these names refer to, and the imports `f.E.a.a.b.c_2`, `f.E.a.j_2`, `f.i.a.b_2` and `f.s.a.i_2` don't help.

From their usage I can work out what they mean. `ThreadMode.MAIN` comes from `org.greenrobot.eventbus`, so the handler annotation is EventBus's `Subscribe`. The string "AutoDispose" passed to an annotation on request methods means lint's `SuppressLint`. The second `.a` wraps the lifecycle owner in a scope provider and hands the result to the chain, which is the AutoDispose idiom. So the first `.a` is `compose` with a scheduler transformer, and the second is `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. `b_2.a(this).a(R.drawable...)` with a cache-strategy constant is a Glide load. `i_2.i(this).b(true, 0.2F).g()` in `onResume` is the ImmersionBar status-bar setup. `@b.b.J` on a nullable `Bundle` is the androidx `Nullable`.

For annotations I use fully qualified names in place. That leaves the import block mostly alone and avoids name clashes with other `Subscribe` or `Nullable` types. For the classes used in call chains I import `AutoDispose`, `AndroidLifecycleScopeProvider`, `Glide` and `ImmersionBar`, because fully qualifying them on every request line would be noisy. I'm deliberately not restructuring the requests, for example by pulling the repeated compose/as pair into a helper. The goal is readable names with the same behaviour, and a helper would make this harder to check against the sibling activities that get the same treatment.

Two spots are only partly resolved. The Glide chain still calls `.a(...)`, `.b(false)` and `DiskCacheStrategy.d`, and the ImmersionBar chain still calls `.i`, `.b` and `.g`. Only the class names change there. Whether those method and field names exist on the real classes still needs a look, probably against how `PtOrderDetailActivity` moves to `with`/`statusBarDarkFont`. `SearchGoodsActivity` also keeps `ImmersionBar.i(...)`, so this project isn't consistent yet.

The `@Subscribe` change matters most at runtime. EventBus only finds handler methods that carry its own `Subscribe` annotation. If that annotation doesn't resolve, none of `boxGetAgainEvent`, `boxOpenResult`, `buyBoxResult`, `mallPayResult` or the two `onEventMainThread` overloads would receive events. The overloaded `onEventMainThread(BoxPageCloseEvent)` and `onEventMainThread(SyncDataEvent)` are fine, because EventBus dispatches by parameter type. The `SuppressLint` and `Nullable` changes only affect tooling. The same cleanup has to land in the other activities, including `SearchGoodsActivity`, `PtOrderDetailActivity` and `PtHomeActivity`, and in any remaining files that use the same names.

A test should pin the behaviour. Posting a `BoxPageCloseEvent` finishes the activity. A `SyncDataEvent` triggers a reload only when its type is `EventConstants.SYNC_DATA`. `buyBoxResult` keeps the grade and price only for source type 2. A `PayResultEvent` with a non-empty trade number leads to `checkPayResult` with the stored selection. Each request is disposed when the activity is destroyed, so a late response doesn't reach its observer. `requestMainConfig` does nothing unless a config is loaded and `androidCheck` is 0. A missing `boxId` extra still defaults to 0.